In the limited seed list, the adapter always reports six rows, whatever the data holds. When fewer than five seeds are loaded, it asks for rows past the end of the list. Two adapters on screen also disturb each other's row layout. The limited view should show only the seeds that exist plus the purchase row at the end. The full view must still show every seed and no purchase row.

Right now `getItemCount` returns `mDataSet.size()` when `mStatus` matches `action1`. Otherwise it returns a fixed 6, and it stores that value in a static `counter`. `getItemViewType` marks position 5 as the purchase row only when `counter == 6`. Because `counter` is static, whichever adapter counted most recently sets the answer for every instance. A full-list adapter with six items could then be given a purchase row that belongs to a limited adapter. On top of that, a short data set still reports six rows, so binding probably indexes past the list.

I'll make `counter` an instance field and cap the limited count at `Math.min(6, mDataSet.size() + 1)`. That gives up to five seeds plus the purchase row. In `getItemViewType`, I'll decide from `mStatus` directly, not from whether the count equals 6, and treat the last row, `counter - 1`, as the purchase row. With an empty list, that means a single purchase row at position 0. The test should check that a two-seed limited adapter reports 3 rows with type 1 at position 2. It should also check that a full adapter with six seeds reports 6 rows with type 0 at position 5.